Two detail screens have no coverage in the activity tests. Opening a league's stage detail should offer its table, opening a cup's stage detail should offer its draw, and a team's squad tab should list that team's players. The selector row binding also never binds its divider and passes nothing for it, which probably breaks whatever expects that divider. The divider needs to be bound properly, and these flows need tests so that a regression in stage or squad loading shows up before users see empty or broken screens.

The selector row binding (the class named `u_2`; the name itself is unclear) finds `R.id.selectorText` and then builds itself with `null` in the divider slot. Any code that reaches for the divider on these rows will probably get a null. The fix is to look up `R.id.divider`, wrap it with `AdapterComponentDividerBinding.bind`, and hand that binding to the constructor. This follows the pattern the other bindings use. It also means that a layout without a divider now ends in the "Missing required view with ID" exception instead of quietly getting a null. So I still need to check every layout inflated through this binding and confirm that each one contains `R.id.divider`.

For the tests, I build `MainActivity` with Robolectric. I call `AppNavigator.showStageDetail` for a league ("100", "Northland Premier") and wait with `idleUntil` until `R.string.table` appears in the decor view's texts. I do the same for a cup ("101", "Southland Cup") and wait for `R.string.draw`. The league-versus-cup split is the behaviour I care about, so I assert on visible labels rather than on internal state. The ids and names probably match fixtures in the fake backend, and that needs a look.

For the squad test, I open the team with `AppNavigator.showTeamDetail` and get `TeamDetailParentFragment` through `shown`. On each poll I advance with `pass(100)` and find the `TeamDetailChildSquadFragment` among the child fragments. Then I read `staffAndSquadLiveData` from its `TeamSquadChildViewModel`. I check the view model instead of the rendered rows because list rows may not lay out reliably under Robolectric. The test pins the squad's `teamName` values to exactly "Ada Stone" then "Ben Carter", so it checks both order and completeness. The player names sitting in a field called `teamName` is odd and worth confirming against the model.